In the arbitrage list, funding rates that are essentially zero but slightly positive do not get the neutral colour. Only values from 0 up to just under 0.005 do. A rate such as 0.008 or exactly 0.01 is not shown as neutral. Both the long and short columns should treat any rate from 0 up to and including 0.01 as neutral, so tiny rates don't read as meaningful.

The colour logic for `tv_long` and `tv_Short` is an else-if ladder on `longRate` and `shortRate`. The neutral branch matches only `rate >= 0 && rate < 0.005`. So non-negative rates from 0.005 up to 0.01 never reach `colorNeutral`, whether or not an earlier branch picks them up. I need to check what the earlier rungs cover. If one of them already claims part of that range as a low-positive colour, that branch still wins and my change has no effect there. The fix is to change the neutral condition to `rate <= 0.01` in both blocks, keeping them symmetric. It is a boundary change only, so I'm not reworking the ladder.

Edge cases: exactly 0 stays neutral. Exactly 0.01 becomes neutral because the bound is inclusive. The negative bands starting at -0.1 are untouched. A test should feed 0, 0.004, 0.005, 0.01 and a value just above 0.01 into both columns. It should assert the resulting colour, including any interaction with the earlier branches.